The sport start screen no longer matches its layouts. The activity refers to views in the data-mode panel, the map-mode panel and the countdown overlay by names that the layout files do not define, so the screen does not build and cannot be used. The wanted result is that every control works against the views the layouts actually provide: pause, resume and long-press finish, the GPS signal icons, target progress, top values, map-mode figures, weather, switching between map and data mode, and hiding the countdown overlay. Behaviour should stay the same.

Right now SportStartActivity reaches into `mBinding.dataModeBinding`, `mBinding.mapModeBinding` and a top-level `rlCountdownTime` using names like `ivPause`, `pauseLayout`, `tvAutoFinishTime`, `ivGps`, `targetProgress`, `tvTopValue`, `mapContainer`, `tvDistance` and `ivDataMode`. The generated bindings come from the view ids in the included layouts. Those ids are `ivStop`, `groupStartSport`, `tvCompleteTime`, `ivDatamodeSignal`/`ivSignal`, `sportProgress`, `tvValueToTarget`, `rlMapView`, `tvMapDistance`, `ivToStartMode` and so on. Every mismatch is a compile error, so I need to point the activity at what the layouts really define. I should not rename ids in the XML to suit the code.

I'm matching to the layouts rather than renaming the layout ids. Other code in the module is probably already being brought in line with the real names the same way. The target setting fragments move from `binding` to `mDataBinding` and call `tvTarget`, `btnStart` and `customTarget`, and the base fragment calls `startSport { }` where it used to call `checkBeforeSport`. Renaming ids in the XML would mean checking every other user of those layouts, and I'd still need to look at who else includes them. Moving the Kotlin references keeps the screen's structure as it is.

Most renames are one to one, but a few need care. The countdown overlay is an included layout, so both places that hide it, the countdown `end()` callback and the delayed start block that checks `isDestroyed`, become `countDownTimeBinding.root.hideView()`. The focus trick for the data panel now runs on `rootLayout`, so I should check that this root can take focus in touch mode. The map view gets added to `rlMapView` with the MATCH_PARENT params. The relocate handler goes on `ivClose`. That name is unclear for a button that calls `moveToLocation`, so I need to confirm in the map-mode layout that it is really the location button and not a close control. The pause/resume pair also needs a look. `ivStop` now starts the pause, `ivStart` resumes, and `groupStartSport` is the block shown while paused. If `groupStartSport` is a ConstraintLayout Group, setting it INVISIBLE and VISIBLE should still toggle its members.

The target logic stays the same apart from the names. For type "1" the max is the distance times DISTANCE_TARGET_SPAN, for "2" it is minutes times 60 using an integer parse, and "3" keeps the default max from the raw kcal value. Progress updates in the matching `when` branches write to `sportProgress`. `setTopView`, `updateTopView` and `updateSportTime` keep the same mapping, now under the new names: the target metric goes to `tvValueToTarget` and the other metric to `tvValueToOther`. For type "2", duration is the primary value and distance is the secondary one. The auto-finish countdown text in `tvCompleteTime`, built from `autoFinishDuration - pauseTime`, keeps the same formula.

The GPS classifier still sets the same four drawables on both panels. The signal icon is called `ivSignal` in map mode and `ivDatamodeSignal` in data mode, so the two panels have different names now and mixing them up is easy. Weather goes to `tvTemp`. The map-mode speed label and value become `tvMapSpeedText` and `tvMapSpeed`, and they keep the hour-speed versus split-pace branch and the "--" shown in the hour-speed branch when speed is not positive. The view switch still toggles `middleLayout` and `bottomLayout` from `ivMap` and `ivToStartMode`. I'll search the rest of the file for any reference to the old names that I've missed.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should pin down a few things. Pausing shows `groupStartSport` and `tvCompleteTime` and hides `ivStop`, and resuming does the reverse. The countdown root is gone 4000 ms after start. For each target type, the `sportProgress` max is right, with "2" and value 30 giving 1800. The signal icons on both panels get the same drawable for each signal class.